The splash test rule is not reliable enough for the new home-screen and app-config tests. Tabs that Compose builds while measuring, for example inside a Scaffold, do not appear until something reads the screen. A stopped splash activity from an earlier test keeps its content, which still follows the shared home tabs. Waiting for the app config hangs if an earlier test's app start found no server to fetch from. The rule should let these tests see the home tabs, switch between them and read the config consistently, in any order.

Today `idle` only advances the main looper in 100 ms steps. Robolectric never draws a frame, so Compose never lays out on its own. The layout happens only when `Compose.texts()` or `nodes()` force `measureAndLayoutForTest` on each root. Content composed during measurement, such as a Scaffold's body and bottom bar, only exists after a layout pass. Until then nothing triggers the composition, subscriptions or clicks behind those tabs. I'll have `idle` run the looper step and then lay out every Compose root, the way a drawn frame would. The shared `Compose` helper needs a `layout()` function for this, which `nodes()` and `texts()` can then reuse.

`stop` currently pauses and stops the activity if it is at least STARTED, and nothing else. A real stopped activity has a hidden window. More importantly here, its Compose tree stays alive and keeps reacting to the home-tab state that all splash instances share. The next test, or a second launch in the same test, can then find stale views in `Compose.views()`, or see events handled twice. So after stopping I'll set the decor view to INVISIBLE and clear `android.R.id.content`. I'm avoiding destroy on purpose. The teardown comment already says destroy leaves Compose work queued on the main dispatcher. Teardown should also idle before stopping, so that work still pending from the test is flushed before the activities go away.

`configLoaded` reads `AppConfigInstance.sharedInstance` and then waits for `appConfigData` to become non-null. The instance is a process-wide singleton. If an earlier test's start found no stub server, the first fetch failed and nothing fetches again, so the wait can never succeed. When the data is null I'll call `refresh()`, as the app does on returning to the front. Otherwise I leave the already-loaded config alone.

Tests should confirm a few things. The home screen lists the config's four tabs. Clicking a tab changes the selection and the web view URL. Back presses behave as expected. An app-config test that resets the singleton itself still works. Running these tests in either order after an earlier splash test must not hang or pick up a stale activity's views.